The order status binding still refers to views by names that no longer match the renamed view ids and binding fields elsewhere in the project. It needs to target the current names so it compiles again and keeps driving the same views, with unchanged behaviour.

Right now the binding clears tags on mboundView0, actionView, secondActionView and specView. When the title is dirty, it builds the spec string from specView's resources, appends ":" and the title, and sets that on specView. When dirtyFlags & 0x6L is set, it gives actionView and secondActionView the same visibility from editable. The view ids, and probably the fields in AbstractInvoiceInfoBinding, are being renamed across the project, as the popup's move from recyclerView to addressList shows. So secondActionView becomes contentView and specView becomes titleView. I only rename the references. Restructuring the binding would risk changing behaviour.

Behaviour should stay the same. The two views still share one visibility, and the text still comes from the spec resource plus ":" and the title. A null title still gives "null", as the existing comment notes. I still need to check that the base class and layout really expose contentView and titleView. A test should pin two things. First, toggling editable changes both actionView and contentView. Second, a title of "Red" puts the spec string followed by ":Red" on titleView.